The class describing a recording request holds a time limit and a "leave out sound" flag, and its comment promises both. Recordings actually have no time limit and no sound. The class should stop implying otherwise, while existing callers keep compiling.

Today `RecordParams` keeps three fields: `recordPath`, `recordDuration` and `voiceClose`. Its comment says the duration caps the recording (0 meaning none) and that the flag drops the sound. Only the path has a getter in this class, and the two setters just store values. I expect nothing reads that state, but I still need to confirm it across the project. The stored state and the comment suggest features that do not exist. Anyone reading the class would think they can cap a recording or switch sound off.

I could delete the two setters outright, which the dead fields seem to invite. Callers that still set a duration or the voice flag would then break, and I would rather not touch them now. So I am dropping the fields and keeping `setRecordDuration` and `setVoiceClose` as empty methods that accept and discard their arguments. The comment will say plainly that a recording has no limit and no sound. The path getter and setter stay as they are. I also need to check that no other code, for example through reflection or serialization, expects those fields to be present. A test should confirm that calling both setters leaves no observable effect and that `getRecordPath` still returns what was set.